Every generated XMLBeans interface for the response schema fails during class initialization. The handle names they resolve in the compiled type system no longer match that type system's contents. These types need to load again so that responses can be parsed and built.

Each interface, NumeroSecuenciaType among them, sets its static `type` field at class init. It calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D` system name and then `resolveHandle` with a handle string made of the type name and a short hex suffix. The type-system resources on the classpath probably now index their types under different suffixes. So resolving "numerosecuenciatype1f14type" fails, and every later use of the interface fails with it. The fix is to point each interface at the handle the current type system actually contains, "numerosecuenciatype0850type" here.

The system name stays the same, so only the handles move. I could touch only NumeroSecuenciaType, but its siblings share the same stale handles: RespuestaDocument, RespuestaType and its nested AsuntosAsociados, ErrorType, ErrorDocument and the others. All of them have to move together with the resources, or the loader breaks one type at a time. A test should load each of these classes and check that `type` is non-null and has the expected name, and that a sample Respuesta document parses.